The debug settings screen saves the environment and log-switch choices through one preferences wrapper, while other parts of the app, such as the meter database's query logging, read the same settings through different wrappers. A choice made on the settings screen is therefore probably not seen everywhere. All of these settings should be read and written through one shared store, so a saved choice takes effect everywhere.

Today `TestConfigActivity.initData` reads `key_env` and `key_log_switch` through `PrefsStore` and uses them to check an environment button. The save button writes them back through `PrefsStore.putString` and `putInt`. It then logs out and finishes after a delay on `GlobalScope`. Elsewhere, `MeterDatabase` reads `key_log_switch` through `SpUtil`, `CommonFileUtil` reads `KEY_ENV` through `KvStore`, and the update service uses `PrefsStore` again. If these wrappers are backed by different preference files, which is probably the case, turning on logging here would never enable Room query logging. I am not pointing every caller at one of these app wrappers. Instead I am standardising on blankj's `SPUtils.getInstance()`, since the project already pulls in that library for `LogUtils`. In this file that means replacing the reads with `SPUtils` `getString` and `getInt`, and the writes with its overloaded `put`.

Values already stored through `PrefsStore` may not carry over if `SPUtils`' default file differs; that still needs a look. The empty and unknown `key_env` behaviour stays as it is. The other callers, including the update-ignore flag and `MineWebViewTest`, move together with this file. The test should seed "qa" and 1 through `SPUtils` and check that `rb_test` is selected. After choosing prod and not-show, it should assert "prod" and 2, an empty auth token, and a finishing activity. It should also confirm that leaving early still saves the choice and ends the session.